The shared click dispatcher has fallen out of step with the classes it calls into, so it no longer builds. The onboarding "skip" link, the clip screen's photo-filter toggle and the blur info dialog's animated dismiss all refer to members or helpers that have been renamed or moved. Separately, the PK ranking screen's click sends the wrong action id. I want each of these clicks to behave as intended again and the file to build against the current APIs. Otherwise these taps either break the build or misroute.

ViewClickDispatcher switches on actionId and casts target to the matching screen. For the onboarding skip (after tracking "onboarding_skip_link"), it calls withState on fragment.onboardingViewModelLazy.value with a CallbackDispatcher from the dispatch package. Case 4 reads activity.toggleEnabled and flips activity.toggleButton. Case 6 passes androidx.activity.b_2(dialog, 8) to dismissAnimated. These names no longer line up with the fragment, the activity and the helper classes. The fragment probably exposes the view model directly as onboardingViewModel. The activity now names the flag photoFilterEnabled and the control photoFilterCheckBox. The state callback lives in the animation4 helper package.

I'll update each call site to the current names rather than add shims back to the old ones. I'll keep the logic exactly as it is: the toggle still flips only while filtering is enabled, and a null checkbox is still ignored. The dismiss helper, SwitchLambda, may not be typed as a plain function, so I cast it to () -> Unit at the call. I still need to check that it really implements Function0, or the cast fails at runtime. ActionDispatcher gets an explicit import from app.dispatch.

For case 26 the ranking fragment builds ActionDispatcher(27). 27 is the id this class uses for UserRankingListInfoDialog, so that value is probably a slip, and the intended action is 24. I still need to confirm what 24 maps to inside ActionDispatcher.

Tests should check three things. The skip link reaches withState with id 5. The photo-filter toggle flips only when enabled. The ranking click dispatches 24.